Overlapping getLogFiles requests on DiskLogPrinter deliver their results to the wrong caller. When a second call arrives before the first is handled, both results go to the newest callback and the first caller never hears back. Each request must report to the callback passed with that same call, so concurrent callers get their own log file lists.

Today getLogFiles stores the caller's FilePathCallback in the single field mFilePathCallback and then posts a MESSAGE_TYPE_LOG_CALLBACK message that carries only the start and end times in a Bundle. When the handler runs, it reads mFilePathCallback at that moment and passes it to getLogFilesInner. If a later call overwrites the field before an earlier message is handled, every queued request reports to the newest callback. The field comment even describes this. The fix is to bind the callback to its own message. I'll put filePathCall in msg.obj when building the message and cast msg.obj back to FilePathCallback in the handler. The Bundle can't hold an arbitrary interface, and a map keyed by request would be more work than a field the message already has.

I'm keeping the mFilePathCallback assignment and rewriting its comment to say it only holds the latest callback. Other code may still read it, which needs a check. A null callback now travels through msg.obj unchanged, which matches what the field would have held. A test should queue two getLogFiles calls with different callbacks before the handler runs and assert that each callback gets exactly one result, for its own time range.